The notepad presenter's methods for loading a notepad's details and adding a line to a notepad name their identifier parameter `folder_id`, and the Javadoc says the same. The value is really a notepad id. That misleads callers into passing a folder id. The naming should say notepad id everywhere this value flows.

Today `onDetailNotepad` and `onAddNotepadContent` in `NotepadPrsenter` take a `folder_id` string. They hand it straight to `DetailNotepadRequest` and `AddNotepadContentRequest`. The add-content request's own constructor stores its first argument into `notepad_id`, and its comment says so. So the value has always been a notepad id, and only the name is wrong. There is no behavioural bug here, just a label that invites someone to pass a folder id. I'll rename the parameter to `notepad_id` in both presenter methods and in their `@param` tags. I'll do the same in the `AddNotepadContentRequest` constructor so the name matches the field it fills.

Java parameter names don't affect callers, so no call sites need touching. The signatures, argument order and request types stay the same. I'm leaving the existing comment about success going to `onGetFolderCountSuccess` as it is, since it describes routing I'm not changing. `DetailNotepadRequest`'s constructor probably deserves the same rename, but I still need to check what it does with the value. There's nothing new to test. Existing behaviour should be unchanged, and a compile is the real check.